Weather cache entries only record which location, request and provider they belong to, and whether they loaded. The cache needs each entry to also carry its storage id, the last failure, download and update times, the server's reuse window, the request's extra value and a changed-since-save mark. Without these, responses cannot be stored, persisted or checked for staleness.

Today WeatherCacheEntry holds locationId, requestId, providerId, resolvedProviderId and isLoaded, plus an abstract copy(). WeatherCache.fillResponse already writes entry.error, downloadTime, updateTime, maxAgeSec, extra and dirty. It also falls back to entry.id when request.id is null, and it formats times through WeatherCacheEntry.format. So the base class has to supply these fields and that helper. I put them on the abstract base rather than on each subclass such as AlertWeatherSource, because fillResponse works on the base type.

The id starts as providerId and can later be set to the resolved provider. maxAgeSec defaults to -1, meaning the server gave no age, and that must not read as zero. format wraps Clock.formatTime. getTimestamp parses downloadTime back with Clock.parseTime, and its doc says it returns 0 when there is no time. I still need to check that Clock.parseTime really returns 0 for null or bad text. A test should pin down the constructor defaults and that a formatted time parses back to the same value. copy() implementations probably need a look so they carry the new fields.